The geometry library is consolidating its per-element callback types. The separate weight, cost and filter base classes are being folded into the single DataProvider type, and the timing helper now has a different name. Planarizer2 still builds against the old names and has to be moved over so it compiles. Its edge weighting and phase timing must behave exactly as they do now.

Planarizer2 has a nested NodeWeight that extends WeightFunction and overrides weigh, returning 1 when the marks map says true for an edge and 10 otherwise. The embedding builder therefore treats marked edges as lighter. The class also keeps a Timer in a field, created in the reset path and reset before each timed phase. Elsewhere in the library, cost and filter functions are being folded into DataProvider: integer values come through asInt and boolean values through asBoolean. WeightFunction appears to be going away, and Timer is being replaced by Stopwatch.

I could keep a thin local adapter around the old type, but sibling classes such as FlowBalancer's cost functions and OrthogonalPortLayout's LayerFilter are moving straight to DataProvider. For consistency I'll do the same here. I'll change NodeWeight to extend DataProvider and override asInt with the same 1/10 logic, and switch the import, the field declaration and the construction to Stopwatch. I still need to check that Stopwatch offers the reset and elapsed methods the timing code calls. I also need to check that the embedding builder reads weights through asInt, because otherwise the override is silently never called. A test should pin down that a marked edge weighs 1, an unmarked one weighs 10, and the timed fields are still filled in.